The names of the temporary working files (frame bitmaps, per-layer files, the clipboard image, the temporary palette, the reference image and the warning marker file) are typed out as bare string literals, again and again, across the whole class. A typo in any one spot would quietly break sorting, loading or cleanup of the editor's saved state. I want each of these names defined once and used everywhere from that one definition. The on-disk names must not change, so temp data left by an earlier session still loads.

Right now every piece of code that touches the temp directory builds file names from literals. The sort routine compares `filename.substring(0, filename.length() - 4)` against "bitmap" and `filename.substring(0, filename.length() - 8)` against "layer". It renames frames and their layers with "bitmap" + fillZeros(i) and "layer" + fillZeros(i) + fillZeros(j). The palette loader checks `file.equals(getTempFile("palette"))` in about a dozen places to decide whether to treat a file as .plt and whether to hide the "Max colors limited" and invalid-palette messages. setBuffer writes to "clipboard". The reference image and the image branch of the loader use "reference". loadFrame uses `startsWith("layer")` to tell a missing layer file from a real error. The marker file is made by concatenating two string pieces.

The problem is that these names form a contract between writers and readers spread across many methods, yet nothing ties them together. If a writer spells "layer" one way and the sort or loadFrame check spells it another, frames or layers get dropped or deleted without any sign. Named constants for the info file, bitmap, layer, buffer, palette and reference names make that contract explicit and checked by the compiler.

The point I have to keep is that each constant's value stays exactly what is on disk today: "bitmap", "layer", "clipboard", "palette", "reference", and the marker text "! EDIT THIS FILES = LOST SAVED DATA !". The sort logic relies on fixed lengths. It strips 4 characters for the frame number of a bitmap and 8 for the frame-plus-layer suffix of a layer file. So the prefix could change length without breaking that stripping; only the suffix lengths are fixed. I won't use this cleanup to rename anything, or existing temp directories would be misread and then cleaned up as junk. The buffer constant in particular has to hold "clipboard" even though its name says buffer.

I could add small helpers such as a frameFile(i) or layerFile(i, j) method. That would remove more repetition. But it changes call shapes in many methods, and the ask here is only to stop repeating the literals. Swapping each literal for its constant keeps every expression otherwise the same and is easy to check by eye. Helpers can come later.

There are a few edge cases. loadFrame's `startsWith(TEMP_LAYER)` would also match any other temp name that begins with the layer prefix, so the constants must stay distinct in that sense, as the current values are. The palette checks compare File objects built by getTempFile, so they keep working only if every call goes through the same constant. I also need to find where the constants are declared and confirm their values. And I need to search the rest of the class for any leftover "bitmap", "layer", "palette", "reference" or "clipboard" literals, including in the reading side of the clipboard, which I haven't checked yet. Other classes may build temp names themselves. No other file is being edited, so that needs a look, and any such spot should use these constants rather than drift apart.

A test should fix each constant's string value to the literal it replaces. It should check that the sort pass renumbers "bitmap"/"layer" files and deletes out-of-range layer files exactly as before, that a file named as the temporary palette is still parsed as .plt and shows no color-limit message, and that loadFrame still returns the silent -1 path for a missing layer file in the temp directory.